The login screen tests only type into fields and click views by id. They would still pass if a field were hidden, zero-sized or shown on the wrong tab, because no test checks what a user actually sees. Each login tab should be confirmed to display its own inputs and to keep the other tab's inputs out of sight. Other screen tests need the same kind of on-screen check.

Today the password-login test clicks tv_tab_normal_login, types into etMobile and presses btn_login. The code-login test types into etQuickMobile and clicks layoutValidCode. Neither looks at visibility. findViewById returns a view even when it is GONE, and performClick fires on it anyway, so a broken tab switch would go unnoticed. I want to ask whether each view is really drawn, using a drawn check in BackendTestSupport. Other screen tests, such as register, WX login, wallet and settings, will use the same helper. That helper probably needs to account for visibility all the way up the parent chain and for a non-zero size, so I need to confirm it covers both before I rely on it.

In the password test, right after switching tabs, I assert that etMobile and etPassword are drawn and that etQuickMobile is not. In the code-login test the code tab is active at startup with no click, so I assert that etQuickMobile and layoutValidCode are drawn and etPassword is not. The negative checks matter most. Both tabs' fields probably sit in one layout, and the bug I care about is the wrong set showing. I add only assertFalse as a new import. The backend stub setup and request checks stay as they are.